When a QR sign-in attempt fails because the connection is invalid, the error dialog's button is wired to a listener whose name says only "cancel". That name does not fit how the listener is being used. The error dialog should keep working exactly as it does now, with a listener whose name describes its general role as a dialog button handler.

In QrAuthTask, both failure paths do the same thing. They dismiss progressDialog, set errorTitle and errorMessage from R.string.error and R.string.invalid_connection, and build an AlertDialog whose button listener is a CancelListener constructed with 0. The class is probably used as a generic click handler in more places than a plain cancel, so the name misleads readers. I want to rename it to DialogClickListener rather than add a second class alongside it, so there is only one listener to maintain.

The constructor argument 0 and the builder calls stay exactly as they are, so dialog behaviour should not change. The rename itself happens in the listener's own source file. I still need to check every other caller of CancelListener across the project, since a missed reference will simply fail to compile. A test should confirm that pressing the error dialog's button on an invalid connection does the same thing it did before.